When two or more push notifications are on screen, tapping any of them opens the deep link and mailing details of the most recent message, not the one that was tapped. Also, a message that has no notification action shows no notification at all. Each notification should open its own message's link and details, and a message without an action should still appear.

Today the receiver builds a DeepLinkingActivity intent with the payload, attribution and mailingId extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object, and the update flag overwrites its extras. So every notification ends up sharing one PendingIntent that carries the latest message's extras. I want a distinct request code per notification, and (int) System.currentTimeMillis() is the simplest choice. It is not strictly unique: two messages posted within the same millisecond would still collide, which is probably acceptable here. I keep FLAG_UPDATE_CURRENT.

The code also calls getAction().getPayloadValue("value") directly. A message without an action throws a NullPointerException, the surrounding catch swallows it, and no notification is posted. I guard the action with a null check and pass a null payload instead. A null MCE payload still throws and is still caught. The test should post two messages with different URLs and mailing IDs, tap the "Product 42" notification, and assert that the launched activity gets tlc://product/42 and m-42. The looper is idled a second between posts so the two timestamps differ.